The call transcription summary screen does not build against the libraries and utility classes the project actually uses. It refers to a markdown renderer, a table plugin, an editor watcher and popup helpers under names that do not match the real APIs. It also calls single-letter methods on LiveData, dialog fragments and the bubble layout, and uses utility classes by their old names. It should use the real markdown, bubble popup and AndroidX calls and the current theme and toast helpers. Behaviour must stay the same, so the screen compiles again and matches the other record summary screens.

Right now the activity builds its markdown renderer through PlayerManager.builder with an AiModelProvider plugin. It wraps the result in an EditorSession and attaches an EditorWatcher to summaryEditText. It observes view-model data with a method called h and reads current values with e(). It checks dialogs with e0(), shows them with j2(e0(), tag), and positions the popup arrow with root.e(PopupPosition.TOP) and root.f(offset). None of these names say what they do, and several do not match the classes the rest of the project now relies on. The sibling summary activities are being moved to Markwon, the bubble-layout library and plain AndroidX calls as well.

The fix is to bring this screen onto the same APIs rather than adding adapters that keep the odd names. A thin wrapper around PlayerManager or PopupFactory would keep this one file compiling. But it would leave a second vocabulary for the same things, and the comment about one shared renderer for summaryTextView and the edit box would describe something nobody else uses. So markwonBuilder becomes a Markwon built with TablePlugin, and the editor session becomes a MarkwonEditor. The text watcher comes from MarkwonEditorTextWatcher.withProcess, mirroring how the other screens wire their edit boxes. The popup comes from BubblePopupHelper.create, and the arrow is set with setArrowDirection(ArrowDirection.TOP) and setArrowPosition using the same 95dp offset.

The LiveData and fragment calls map directly. h becomes observe(this, ...) for the chat list, summary text, states, mind map text, title and duration. e() becomes getValue() for the mind map text and duration. On every dialog, e0() becomes isAdded(), so the guard against showing twice stays in place. j2(e0(), tag) becomes show(getSupportFragmentManager(), tag) with the same "CallTransSummaryActivity" tag. ThemeUtil and ToastUtil from app.util become ThemeUtils and ToastUtils from util. That matches the import change in the other activities, and every toast and dark-mode check keeps its message and colour choice.

One change is less mechanical. showList currently calls summaryAdapter.setData(list), and it moves to submitList(list). The comment there notes that the adapter gets the list even when it is null, and that the empty view covers both null and empty. I need to confirm the adapter is a ListAdapter or something similar that accepts a null submission and treats it as cleared. Otherwise a null list from the view model could throw where setData tolerated it. submitList also diffs asynchronously, so an empty-view check that reads the adapter's item count right after submitting could see the old count. The check should keep relying on the list argument.

Everything else is meant to stay as is. Reading getDuration() as the audio path in both playAudio and shareTranscript is unchanged. The early return on an empty mind map text in the hasMindMap branch is unchanged. The copy logic still requires a non-empty transcript in every mode. The export fill colour still depends on dark mode. I also want to check whether any other file in the project still imports the old plugin, markdown, editor or popup packages. If nothing does, those classes can be dropped later.

A test should pin down a few things. Each LiveData observer is registered before setRecordId and loadRecordInfo. Calling showDeleteDialog or showTemplatePicker twice in a row shows only one fragment. copyCurrent puts the right text on the clipboard for ORIGIN, SUMMARY and MIND_MAP, and shows the matching toast. The more-options popup opens with a top arrow at the configured offset. A rendering check should confirm that a markdown table in the summary renders through the table plugin and that typing in summaryEditText gets the editor highlighting.